Column definitions in the table models (receipt detail, bill, server, sale discount and others) give each column's data type as a bare number such as 16, 10, 3 or 5. Nobody can tell from the code whether a column holds text, a money amount or a short count without knowing the dataset library's type codes by heart. This makes the models hard to review and easy to get wrong when columns are added. The types should be readable at a glance, and every column should keep exactly the data type it has today.

In `initBTable` the receipt detail model builds its `Column` array with a literal type code as the third argument: 16 for identifiers, notes and descriptions, 3 for `rcvdno`, and 10 for `rcvdcash`, `rcvdamt`, `excrate` and `fisrate`. The same pattern appears across the bill, server, sale and lookup models, which also use 5, 13 and 14. Nothing in the code says what those numbers mean. A reader has to look them up, and a wrong one compiles silently. The `//0` to `//12` index comments and the note about `edcid` at index 13 show that people already have trouble tracking these arrays.

I am using the dataset library's named `Variant` type constants instead of the numbers. The codes map one to one, and the mapping is consistent in every file: 16 becomes `Variant.STRING`, 10 `Variant.BIGDECIMAL`, 3 `Variant.SHORT`, 5 `Variant.LONG`, 13 `Variant.DATE` and 14 `Variant.TIME`. The point is that no column's type changes, only how it is spelled. I considered local constants or comments beside each number, but that would duplicate the library's own names and could drift from them. I am leaving the column order, names and labels alone, including `edcid`'s literal "Edc" label and the later call to `addAdditionalColumn`, so the index-sensitive code after it still lines up.

Each file needs `com.borland.dx.dataset.Variant` imported. Several model classes gain that import now. For this file and the others I still need to check whether it is already there. The same replacement has to reach every model still passing raw codes, so I will search the rest of the project for `new Column(` with a numeric third argument. A test should build each model and check that every column's data type matches its previous value, for example that `rcvdno` is still SHORT and `rcvdamt` is still BIGDECIMAL. It should also check that `edcid` still sits at index 13 before any additional columns are appended.